The splash startup test checks only that the push device is bound at the backend when the agreement is accepted and a token exists. It says nothing about the speech token that startup also fetches. The test should also pin down how that token is stored with its expiry, and show that an unexpired one is not requested again on a second launch, so that a regression in this caching is caught.

Today j1 saves the protocol flag and a session token, calls `MyApplication.onCreate()`, waits for the backend's device table to fill, and checks the store number. The speech token that startup obtains is never looked at. I want to cover its caching. `SPManager.getSpeechToken()` probably holds a value shaped as token, underscore, expiry in milliseconds, about a day ahead. I'll wait until it is non-empty, split it on the underscore, and assert the expiry is more than 23 hours past now. That leaves slack for clock drift instead of demanding exactly 24 hours.

For the "not asked again" half, I'll call `onCreate()` a second time, let pending requests finish with `awaitRequests()`, and assert the stored string is unchanged. A new fetch would carry a fresh expiry and alter it. The test needs a `Duration` import and is renamed to describe both behaviours. I still need to check that the application's startup code really skips the fetch for an unexpired token.